The fields and tables in GameState carry names that do not match what they hold. The hero's gold is called spellSlots. The shop's per-level stock is encounterCounts, and the loot found in a chest is defeatCounts. The feat table is itemTable, and its per-class offsets are rowOffsets. Equipped items live in fixedStats, and mana is turns. Anyone reading the screen code in the MIDlet has to keep translating these names, and it is easy to use the wrong one. The fields should be named for what they are, with no change in behaviour.

In the MIDlet, the feats screen (state 40) finds a feat's row by adding selectedIndex to GameState.rowOffsets for the class. It then reads the mana cost and duration from GameState.itemTable. That table holds feats, not items; the game loop's own comment calls its rows feats such as CLEAVE and FIREBALL. Elsewhere the inventory, buy and sell screens show "Gold: " followed by character.spellSlots. The buy screen builds its menu from encounterCounts, and the chest screen (0x2B) and the take-loot code use defeatCounts. When loot with a file index above 44 is taken, treasureRoll is added to spellSlots. So spellSlots is really gold, encounterCounts is the shop's stock, and defeatCounts is chest loot.

The root problem is naming alone; the logic is sound. I could add comments beside the old names instead, but comments drift, and the comment on encounterCounts ("count of rolled encounters") is already wrong. Renaming at the declaration and every use makes the code explain itself. The new names are gold, shopStock, chestLoot, featTable, featOffsets, equipment, mana, heroPalette, manaBarWidth and barWidth. In this file that means the feat lookup, the gold subtitles on three screens, the buy and chest menus, and the take-loot branch.

Behaviour must not change. The values in featOffsets and the contents of featTable stay exactly the same, as do the array sizes (44 for inventory and chest loot, 21 for shop stock) and the `fileIndex > 44` branch. Other classes must be updated in the same change or the build breaks. GameLoop reads itemTable.length for effectEnds and uses turns, fixedStats, castingLevel and packPosition. The tests set spellSlots and read encounterCounts and fixedStats. Saving and loading probably refer to these fields too and need a look, but because only Java names change, the stored record layout should stay the same.

No new test is needed for the rename itself. The existing tests should pass once they use the new names. InventoryTest checks that equipment[1] holds the weapon key, and that buying without gold shows "You do not have enough gold." It also reads shopStock for the item's stock. A useful extra check is that the feats screen still shows the same mana cost and duration for a known feat. Another is that taking gold from a chest adds treasureRoll to gold and zeroes it.